Several activities (the rounds exercise detail screen and others) leave static-analysis warnings behind: locals that are assigned and never read, a throwaway variable used only to pass a literal, and a redundant string conversion. We want these cleaned up so real warnings stand out, with no change in behaviour.

In RoundsExercisesDetail.onCreate the code builds a WorkoutDatabaseHelper and keeps it in a local named db that nothing reads afterwards. The same pattern shows up in MyTrainingActivity, RoundsNewList, StretchingExercisesDetail and MyCompletionActivity. I don't want to drop the construction itself, because the helper's constructor may set up or open the database as a side effect. That needs a check before anyone removes it. So I'll keep the bare `new` expression and only get rid of the unused binding. The empty-timer branch also sets a local milisec to 5 * 1000 just to hand it to setTimerSeconds. Passing 5000 directly keeps the same 5-second default, and the comment above it already explains the value.

MyCompletionActivity wraps finishButton.getText().toString() in String.valueOf. That call does nothing, since a non-null String passes through unchanged. The logged value stays the button label. No test should see a difference. At most I'd check that an empty timer label still shows the 5-second default, and that the completion event still logs the button text.